On the circle message screen, the refresh controls go through a click listener shared with other screens, so they don't reliably restart loading from the newest page of messages. The follow-up work posted after messages load also gets the wrong object instead of the activity.

Right now CircleMsgActivity attaches one RefreshClickListener, built with the activity, to both the refresh view and the refresh_list view. That class is shared with CircleInfoActivity and LbbsLastPostsActivity, and those screens are also moving to their own listeners. So what a tap does here depends on a class that serves several unrelated activities. I want a small package-level listener owned by this screen that calls the activity's resetState and then loadMsgs, so a tap always restarts from the latest page. I'll check that both methods are reachable from the same package.

Separately, inside the loader callback, handler14.post(new HotTabListener(this)) sits in a nested class. There, this is probably the callback object, not the activity, so I'll qualify it as CircleMsgActivity.this. A test should pin down two things: tapping either refresh view resets state before reloading, and the posted HotTabListener receives the activity.